When story mode starts, the prologue should be typed out character by character before play begins. Today the prologue text sits in its own field while the field the game reads for typed-out text starts empty, so the opening story probably shows nothing or fails. The prologue should appear reliably every time story mode is entered.

In GameCanvas there are two string fields. statusText is declared with no initial value, so it starts as null. storyText holds the prologue string. The comment I want on this text says it is typed out first in story mode, and the typing code probably works through statusText using charIndex, charsShown and the frame counters. If it does, it starts on a null field and the prologue never appears, or the game throws as soon as story mode begins. I could copy storyText into statusText when story mode starts, but that leaves two fields holding the same thing and another start-up path could miss the copy. Instead I will keep one field: statusText will carry the prologue as its initial value, and storyText goes away.

Once storyText is gone, I need to search for any remaining uses of it, either in GameCanvas or elsewhere, and point them at statusText so the project still compiles. I also need to check whether anything writes a new value into statusText before the prologue is typed out, because that would replace the prologue. A test should enter story mode and confirm the prologue text is present and starts typing, with no null at the first character. The paging tests that change alongside this should keep passing.